Each time the home screen fetches its wallpaper image list, a new Volley request queue is created and never shut down. Its worker threads are left running after the request finishes. Repeated fetches pile up idle threads and waste resources. The queue should be released once the request completes or fails.

Right now `requestImages` builds a `JsonObjectRequest` and hands it straight to `Volley.newRequestQueue(this).add(...)`. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on it, so those threads live on after the single request is done. The fix is to keep the queue in a local `RequestQueue` variable and call `requestQueue.stop()` from both the success listener and the error listener. Stopping happens first in `onResponse`, before `getImages(response)` runs. The error path still leaves the grid empty, as it does today.

I could share one queue across the activity instead. But the code already makes a queue per request, and the same per-request stop pattern is going into `CategoryFragment`, so I'm keeping the two consistent. The error listener only fires once Volley is no longer retrying the request (the policy allows 10000 ms, 2 retries), so stopping there does not cut retries short. A test should check that the queue's threads end after both a success and a failure.